In VisibilityScopeLambda, the check that decides whether to skip the alpha graphics layer compares a SolidColor's raw packed value against an unclear constant, v0.r_2.h. Its comment is just as opaque. The condition should say plainly which colour means "no layer", in Compose's own colour terms, so readers can follow it and it stays correct.

Right now useGraphics is false when the Brush target is a SolidColor whose value.value.toLong() equals v0.r_2.h. The comment only repeats those unclear names. That constant is probably Compose's unspecified colour sentinel: a SolidColor of Color.Unspecified paints nothing, so there is no point wrapping it in a graphics layer. I'll compare alphaTarget.value with Color.Unspecified directly. Color equality already compares the packed value, so I don't need to unwrap it to a Long, and the behaviour should be the same if the constant is indeed that sentinel. I still want to confirm that before relying on it. I'll import androidx.compose.ui.graphics.Color and reword the comment to name Color.Unspecified.

Other files are replacing v0.r_2 colour fields with named Color constants in the same way, so this edit fits that work. Non-SolidColor brushes such as gradients still get the graphics layer, since the first half of the condition stays as it is. A test should cover three cases: a SolidColor(Color.Unspecified) target skips the alpha wrapper, while any other solid colour, or a gradient brush, keeps it.